The view binding class for the second main-screen layout (the one with the five bottom tabs and the main ViewPager2) does not build. It refers to the app's generated resource ids and layout through an unclear `R$id` / `R$layout` form. The project's normal resource class does not provide that form, so the class breaks compilation of the whole module. The binding should reference its layout and view ids through the app's regular resource class, so that it compiles and works like any other binding. Inflating and binding the layout must behave exactly as they do now.

`MainOp2Binding` inflates `activity_main_op2` and binds about twenty views: the five tab icons, layouts, Lottie animations and name labels, plus `layoutTab` and `viewPagerMain`. It imports `com.dorletec.konamoney.R$id` and `R$layout` and reads every constant through those names. The app's resource class exposes its ids and layouts as the nested classes `R.id` and `R.layout` under one top-level `R`. An import of a top-level type called `R$id` probably does not resolve, which makes the module fail to compile. The fix is to import `com.dorletec.konamoney.R` once and refer to each resource as `R.layout.activity_main_op2` and `R.id.<name>`.

I also considered importing the nested classes directly, as `com.dorletec.konamoney.R.id` and `R.layout`, so the references would shrink to `id.ivBenefitIcon`. That runs into the `bind` method itself. It keeps a local `int` named `id` that records the last lookup so the failure path can report it. In Java a variable obscures a type of the same simple name, so `id.ivBenefitIcon` would be read as a field access on an int and would not compile. Writing out the full package name on every line would work, but it is noisy. Importing `R` and using `R.id` avoids both problems. It also matches how the rest of the app, including the view holders, already writes `R.string` and `R.drawable`.

None of the logic changes. `inflate` still calls the inflater with `attachToParent` forced to false. It then adds the root to the parent only when asked, so `bind` always gets the layout root itself. The `missingId` labelled block keeps its nesting and lookup order: `ivBenefitIcon` first, then the other icons, layouts, `layoutTab`, the Lottie views and the name views, and finally `viewPagerMain`. `id` is assigned before each `findChildViewById`, so when a view is missing the code falls out of the block with `id` holding the resource that failed. Only the spelling of the constants changes, not their values, so the message built from `id` should name the same resource as before.

One edge case is a name clash with `android.R`. If the file also imported the framework `R`, the unqualified `R` would be ambiguous. I need to check that the imports bring in only the app's `R`. The list I can see covers androidx widgets, Lottie and viewbinding, and none of those name a type `R`. The `viewbinding.ViewBinding` and `ViewBindings` imports stay as they are.

Other code changes alongside this. `BaseViewHolder` is no longer generic. View holders such as `MOWaitListViewHolder`, `MOCancelListViewHolder` and `MOOrderListViewHolder` pass a `MerchantWaitItemBinding` to it and then reach views like `tvOrderName`, `tvTypeTag` and `tvCustomTag` by casting `binding` to `MerchantWaitItemBinding` at each use. Those edits sit outside this class, but the module only compiles once they are all in place. Other binding classes that use the same `R$` form probably need the same correction, and I should search the module for any that remain.

A test should inflate `activity_main_op2` through `MainOp2Binding.inflate` and check two things. With `attachToParent` false the root has no parent, and with true it is added to the given parent. Every bound field should be non-null and have the expected id, for example `viewPagerMain.getId()` equal to `R.id.viewPagerMain`. A second test should call `bind` on a root that lacks one of the views. It should check that `bind` still fails and that the failure names that view's resource, which shows the `id` bookkeeping survived the change.